The special-symbol checks in this activity never report a special symbol. Each one takes the sample text "判断是不是特殊符号+-@?,", which plainly includes "+" and "?", yet returns false. The checks compare the whole text against single-character entries, so anything longer than one character can never match. They should answer the question their names ask: does the text contain any of the listed characters ( ) * + . [ ] ? / ^ { } \. This matters because callers rely on them to detect such characters, and today they get a wrong answer. The comments claiming a false result should not remain either.

Right now hasSpecialSymbol, the method above it that the comments call containsSpecialChar, and about six more siblings in this class share the same body. Each builds the same 13-entry array of one-character strings, sets px to "判断是不是特殊符号+-@?,", and loops over the array, returning true only when px.equals(strings[i]). px is much longer than one character, so no comparison can succeed and every method falls through to false. The comments above two of them even say so, documenting the wrong result as if it were intended.

The cause is the wrong string operation. Equality asks whether the whole text is one of these symbols. The method names ask whether the text contains one of them. Switching each comparison to px.contains(strings[i]) gives the membership test the names promise. I considered the alternatives the code seems to invite. Building a character class and calling matches or a Pattern would work, but nearly every entry is a regex metacharacter, including the backslash, and those would need escaping. That adds room for error for no benefit. contains is a plain literal substring search, so "\\" (a single backslash at runtime), "." and "*" all mean exactly themselves. Looping over px's characters and checking them against a set would also work, but it reshapes every method. Changing the one comparison keeps the loop, the table and the early return intact.

On edge cases: with this px, "+" is the fourth entry and is present, so the loop returns true there. "?" is also present further along. The characters "-", "@" and "," appear in px but are not in the table, so they contribute nothing, and that is correct. The Chinese characters do not collide with any entry. An empty entry would make contains always true, but the table has none. px is never null, since it is a literal.

Every copy of the check has to change, not just one, or the class keeps giving inconsistent answers. The two stale comments describing a false result go too, because they would now be wrong. The same pattern probably exists in the other activity and converter classes that carry this code, and they need the same fix. Any caller that branched on the old always-false result deserves a look, because it will now take the other path.

A test should pin down that each of these methods now returns true for the current px. Since px is fixed inside each method, the test cannot feed in other inputs directly. If the string is ever lifted into a parameter, it should also confirm that text with none of the 13 characters returns false, and that a lone backslash or dot is detected literally.